When photos are hidden, the app cancels every piece of scheduled background work, not just the pending cleanup job. Unrelated jobs get dropped as a side effect. Hiding should stop only the cleanup work queued for the selected items and leave everything else running.

In PhotoHideCoroutine, after hiding, the code clears SelectedMediaStore and then calls d0_2.J(activityContext).H(). It then dismisses the progress dialog and sets RESULT_OK before finishing. The names are unclear, but this is probably a get-instance-then-cancel-everything call on the work scheduler. That matches the cancelAllWork() call in VaultActionCallback's cancel branch. Cancelling everything is too broad. The delete branch there enqueues CleanupWorker with the tag "CleanupWorker", so we can target exactly that. I'll switch to WorkManager.getInstance(...).cancelAllWorkByTag("CleanupWorker") here and in VaultActionCallback. I'm not cancelling by a unique work name, because the request is enqueued with a tag rather than a unique name.

If nothing with that tag is queued, the call does nothing, which is fine. The tag string has to match the one used when enqueuing, so any other places that enqueue or cancel cleanup work still need a look. The order stays the same: the selection is cleared and the dialog dismissed before the activity closes, and the result is set before finish(). A test should enqueue tagged cleanup work alongside untagged unrelated work, run the hide flow, and check that only the tagged work ends up cancelled.